After a quiz, if Android kills the app in the background and then restores it, the result screen does not come back cleanly. It should reappear with the same right and wrong counts. Users who step away from the phone lose their results or hit a crash. A test should guard this behaviour so it does not regress.

ResultFragment reads its arguments once in onCreate. It casts the result of getParcelableArray straight to ContentItem[] for both the right and wrong keys. That works while the Bundle is still the original in-memory one. After process death, though, the arguments come back from a parcel as a plain Parcelable[], so the cast fails with a ClassCastException and the result screen never comes back. I'll fetch each array as Parcelable[] and copy it into a ContentItem[] with Arrays.copyOf and ContentItem[].class. Casting each element in a loop would also work, but the copy is shorter and gives the exact array type that onCreateView and the adapter expect. Both arrays still have to be present, because their lengths are read later.

The test in GamesTest has to simulate a real kill, not just a configuration change. I'll build MainActivity, play seven correct choices, then pause, stop and save instance state. Next I'll write that Bundle into a Parcel, rewind it and read it back with the app class loader, so the arrays really lose their element type. Then I'll start a fresh activity from that state and assert that the screen is a ResultFragment and that text_right_count shows "7".